The quick phone login fragment's code is hard to read. Its accessor pair for the display data is named getBundle_ShowData/setBundle_ShowData, which breaks Java naming conventions and does not match how other fragments expose their data. The block that builds the clickable protocol text uses throwaway names such as n, i, clickSpan2 and clickSpan3, so you have to reread it to see which link is which. I want clear, conventional names in this fragment and at its caller in the main activity. Behavior must not change, so the next person editing the login flow can follow it.

Right now the fragment keeps a Bundle in showData and exposes it through getBundle_ShowData and setBundle_ShowData. When the view is set up and the bundle is not null, it fills the carrier text, the phone number and the protocol line. For the protocol line it formats the template from protocolView with the protocol name and wraps the result in a SpannableString. It then attaches three spans over three bracketed substrings: a WebProtocolSpan for the carrier protocol name, a UserAgreementSpan for 《用户协议》, and a PolicyProtocolSpan for 《隐私政策》. Each span is placed at the substring's indexOf position and covers its length. The logic works. The problem is only the names. The underscore in the accessors is unconventional, and the reused locals n and i say nothing about what they hold.

I'll rename the accessors to getShowData and setShowData so they match the field and ordinary bean naming. In the span block, protocolName becomes protocolText, since it holds the whole formatted sentence and not just the name. That confusion is the worst thing about the current code, because "protocolName" is also the bundle key. n becomes linkText and i becomes linkStart. The three spans become protocolSpan, agreementSpan and policySpan, named for what they open. I'll keep the single reused linkText/linkStart pair rather than one variable per link. The sequential structure is easy to follow once the names are clear, and pulling the three calls into a helper would be a bigger change than a pure rename should make.

The setter has a caller in PelriTecMainActivity.goToQuickPhoneLoginFragment, and that call must switch to setShowData or the build breaks. I'll search the project for any other use of getBundle_ShowData or setBundle_ShowData, including reflection or string lookups, before I drop the old names. While I'm in the main activity I'll also tidy its local names: the variable in gotoForgetPwdThreeFragment that shadows its own class name, and ftm/ftm2 in the back-press handling. Those are also just renames.

None of the edge cases change, and I shouldn't hide any of them under the new names. If a bracketed substring is missing from the formatted text, indexOf returns -1 and setSpan will still get a negative start, exactly as it does now. A null protocol name still gives 《null》. The null check on the bundle stays. The format strings, the bundle keys "telecom", "number", "protocolUrl" and "protocolName", and the span flags all stay exactly as they are.

Testing should confirm the behavior is the same. Pass in a bundle with known telecom, number, protocol name and URL. Check that the carrier and number text come out as before. Check that the protocol text has exactly three clickable spans of the expected types, each starting and ending around its bracketed substring. Check that a null bundle leaves the views untouched. A compile of the whole project confirms that no caller still uses the old accessor names.